The TV catalog screen no longer builds. Rows are now typed by the kind of item they hold, and the promo item binding has been renamed. The catalog should compile against both changes and keep showing its promo strip and channel rows, with promo clicks handled exactly as they are now.

Right now `TvCatalogFragment` builds its promo presenter with `ItemFuturePromoBinding`, which has been renamed to `ViewFuturePromoBinding`. Its row presenter is created with `Row.newPresenter<Row>(context, tvChannelPresenter)`. Since `Row` is now the generic `Row<T>`, the bare `Row` type argument is invalid. The typed `newPresenter` requires a reified `R : Row<*>`, so I pass the star projection `Row<*>`. That stays as broad as the old call and presents any row, whatever its item type. The promo fix is only the import and the builder's type argument. The lifecycle owner and the click handling that goes to `handlePromoClick` stay as they are.

The companion also has a non-generic `newPresenter(context, itemPresenter)`. I could call that instead, but it adds a `canPresent` check that accepts a row only when `tvChannelPresenter` can present every item in it. That could quietly drop rows this screen shows today, so I keep the typed overload. The typed version already returns a built presenter, so no `.build()` call is needed here. The search screen's calls are being adjusted to match. A useful check is that the catalog still renders its rows and promos, and that a rebound row returns to its last selected item.